In the rotating picture list, each item's title gets a maximum width worked out from the status bar height instead of the screen width. Titles therefore get a width limit unrelated to the space on screen, and they can cut off or wrap wrongly. Each title's width limit should follow the device's screen width, recomputed on every bind, while margins and click handling stay as they are.

In onBindViewHolder, for an ImageItemViewHolder, the code reads the item's MarginLayoutParams and sets a margin in both branches, since holders are recycled. It then reassigns the params so the layout updates, and attaches a MultiActionClickListener2. It loads the cover into imageView and sets the title text with maxWidth = f1_2.a(40.0f, StatusBarUtils.statusBarHeight(context)) - toInt(50.0f). The helper f1_2.a is unclear, but in other call sites it takes a screen width as its second argument, for example in the spec-row delegate. Passing a status bar height here is the mistake. The status bar is a small value that has nothing to do with how much horizontal room the title has. The fix is to pass StatusBarUtils.getScreenWidth(context) and leave the 40.0f and the toInt(50.0f) subtraction alone. That way it matches how the other callers use the helper.

The item binding's view names have also changed, so I need to reference rootView instead of layout and titleTextView instead of textView. I'll keep the margin logic and the reassignment of layoutParams, because both still matter for recycled holders. The comment on maxWidth should now describe screen width. A test should bind items on screens of different widths. It should check that maxWidth changes with screen width and not with status bar height, and that the value is recomputed when a recycled holder is bound again.